Several Dagger components build their base circle repository binding through a second, duplicate factory class, while the primary factory is already imported beside it. We want every component to use the single primary factory, so that there is one construction path to maintain and the duplicate can eventually go away.

In DaggerEditeInfoDetailComponent, the baseCircleRepositoryFactory field is built by BaseCircleRepositoryFactory2.create. The call passes application, userRepositoryInstance, requestProvider, dataCacheProvider and sessionProvider. The file imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. The same pattern appears in many sibling components, including DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent. Keeping two factories for one repository invites drift. The fix is to call BaseCircleRepositoryFactory.create with the same arguments and drop the Factory2 import.

I am changing only the factory name and keeping the argument lists untouched, so the provider wiring stays exactly as it is, including the providers that are shared with earlier bindings. This assumes BaseCircleRepositoryFactory.create accepts the same parameter order and types in each component, and I still need to check that. Once no caller remains, BaseCircleRepositoryFactory2 can probably be deleted, but that needs a project-wide search first. A test should confirm each component still builds and injects a working BaseCircleRepository.